Opening a PHAR archive produces a bogus signature entry, or a wrong signature length, because the trailing bytes are not measured correctly. A stub that never ends is also reported as found. Both should be detected correctly, so the archive listing is accurate.

After forwarding past the stub and all file data, PharHandler measures the signature by calling stream.skip(Integer.MAX_VALUE) and treating the result as the byte count. On a plain file stream, skip can move past the end of the file without reporting it, so the returned value need not match what actually remains. The signature entry then gets a wrong length, or appears when there is nothing left. Reading byte by byte until read() returns -1 gives the true count. Signatures are small and the stream is buffered, so the loop costs little. A bounded skip loop would hit the same reporting problem.

readStub starts with found set to true, so running through the 1 << 20 limit without matching STUB_END still counts as success. found should start false and become true only on a match. Tests should check the exact signature length, that no signature entry appears when nothing follows the data, and that an unterminated stub is rejected.